The listener classes wired up by the preview fragments have names that say little about what they do or which screen owns them. PreviewDialogListener opens stamp editing after an ad, and PreviewNavigationCallback handles swipes. Each listener should be renamed after the fragment it serves and the event it handles, so the code reads clearly and photo and video listeners are not mixed up.

Today PhotosPreviewFragment attaches three listeners from preview2. PreviewNavigationCallback is a SwipeTouchListener set on binding.icon. StampPreviewListener is the DynamicImageView.GestureListener on the stamp image. PreviewDialogListener is the AdCompletionListener passed to InterstitialAdManager.showAdWithCapping, which opens stamp editing once the ad is done. None of these names matches the job. "Dialog" and "Navigation" mislead, and VideosPreviewFragment has similarly vague counterparts: PreviewDismissListener, PreviewPlaybackControls and StampViewListener. I'm settling on one scheme: the fragment prefix plus the role. That gives PhotosPreviewSwipeListener, PhotosPreviewStampListener and PhotosPreviewEditStampListener, with the Videos equivalents to match. The library fragments' back callbacks become PreviewPhotoLibrarySwipeListener and PreviewVideoLibrarySwipeListener.

This is a pure rename. Constructors and behaviour stay the same, so the only edits in this fragment are the imports and three call sites. Every other reference needs updating too: the class files themselves, the video and library fragments, and probably any tests or other uses that should still be checked by search. No new tests are needed. Building successfully and keeping the existing swipe, stamp-bounds and post-ad edit behaviour working is enough to confirm the rename.